The preview screen talks to its page carousel (`scanPager`, a `DiscreteScrollView`) and to its adapter through short, meaningless method names such as `D1`, `e2`, `f2`, `b`, `c` and `S1`. Nobody reading or maintaining this screen can tell what those calls do. They also tie the code to whatever the library happens to expose under those names. The screen should use the library's real, descriptive API: scrolling to a page, registering a scroll listener with start and end callbacks, fetching the view holder for a page, and refreshing the adapter. Behaviour, including the page indicator text, must stay exactly as it is.

Right now the preview activity drives `mainBinding.scanPager` with opaque calls. `D1(index)` appears where the code jumps to the last page after loading and to `deletedPosition` after a delete. `e2(...)` registers a `DiscreteScrollView.ScrollStateChangeListener`, and `f2(getCurrentItem())` fetches the current page's view holder, both in `confirmDeleteScan` and in the partial-reload path. `getAdapter().S1()` runs on a full reload. In the listener, `onScroll` is already named properly, but its siblings are `b` and `c`. `c` is the one that updates `pageIndicator` from the zero-based position. From the context, `D1` behaves as `scrollToPosition`, `e2` as `addScrollStateChangeListener`, `f2` as `getViewHolder`, `S1` as `notifyDataSetChanged`, and `b`/`c` as `onScrollStart`/`onScrollEnd`.

The problem is readability and coupling. These names say nothing, and the listener's `@Override` methods only compile if the interface really declares `b` and `c`. I'm switching every call site to the descriptive names and keeping the arguments and logic the same. I won't wrap the pager in a helper of our own, because that would only add a layer over an API that already has the right names. I'll check that the dependency version in use actually exposes `scrollToPosition`, `addScrollStateChangeListener`, `getViewHolder`, and `onScrollStart`/`onScrollEnd` on the listener interface. That probably means bumping or swapping the library dependency elsewhere. Any other screen or adapter using the short names will need the same treatment, so I'll search the project for them.

The edge cases stay as they are now. After loading, the scroll happens only when `scanModels.size() - 1 >= 0`, so an empty list skips it and the indicator reads "0/0". After a delete, `scrollToPosition(deletedPosition)` still gets called even when `deletedPosition` is -1, with the indicator falling back to page 1. I'm not touching that logic, but I'll make sure the renamed method tolerates -1 the way the old one did. Both view-holder lookups keep their null checks. `confirmDeleteScan` only calls `setIsRecyclable(true)` on a non-null holder, and the partial reload returns early when the cast `ImageViewHolder` is null.

One subtlety: `onScrollEnd` has to be the callback that gets the settled position, as `c` did. If I swapped start and end by mistake, the indicator would lag one page behind. The listener's nullable annotations on `onScroll` stay as they are, and `onScrollStart` stays empty.

A test should pin down the following. Opening a document with N pages lands on the last page and shows "N/N". An empty document shows "0/0" without crashing. Swiping to position 2 of 5 shows "3/5" once the scroll ends. Deleting a page scrolls to `deletedPosition` and shows `deletedPosition + 1`, or page 1 when it is -1. A full reload refreshes the adapter, and a partial reload updates the current page's holder or returns quietly when it is null.